On the mother diary detail screen, posting a comment (or a reply) refreshes the comment list without resetting it. Comments end up listed more than once after a second comment. Each comment should appear exactly once after posting, just as after pull-to-refresh.

Today onPingLun bumps pingLunResult, clears and unfocuses ed_comment, then calls mPresenter.getDiaryDetail(diaryId, type, "1"). It leaves index and judgeList untouched, and onReplyPinglun does the same. Page 1's comments are probably appended to whatever judgeList already holds. The first comment in the existing test is only checked against before + 1. A second post should re-add earlier rows. The fix mirrors what the doc comment says pull-to-refresh does: set index = 1 and clear judgeList before fetching page "1". I apply it in both callbacks, since a reply reloads the same way.

I'm not clearing the list in the response handler instead. That would also hit load-more, which has to append. Resetting at the call site keeps paging intact. The test extends the existing comment case. It posts a second comment "真棒" and waits until diary_comments holds two rows for this user. Then it settles and asserts the list holds exactly before + 2 rows, which pins down that nothing is duplicated.